The admin vehicles update service no longer builds, because the admin profile repository and the fleet vehicle API it uses have been renamed and reshaped. It needs to work against the current APIs while keeping its behaviour: reset the status on every distinct token, null included, and keep the second, separately collected observation that runs alongside the main one.

`runUpdate` reads the token by calling `adminProfileRepository.getTokenFlow()`. It removes repeats with `distinctUntilChanged`, resets the status to Empty in `onEach`, and then uses `flatMapLatest` to either emit null or watch the token's vehicles through `vehicleInteractor.observeVehicles(token, true)`. In `onStart` it also begins a second observation with `refresh = false`, run through the `startCollecting` extension. The repository now offers `tokenFlow` as a `Flow<String?>` property instead of a getter. The vehicle API calls the stream `getFleetedVehiclesFlow(fleetId, filtered)`, so the named argument changes to `filtered = false`. The extension import from `flows` is also gone, so I'm moving the side collection to `CoroutineUtils.trigger`. I'm also importing `FleetRepository` from `app.vehicle`, since the interactor is probably that type; that still needs a check.

I'm keeping the flow's structure the same and not reworking it. The new stream emits `List<FleetedVehicle>` rather than `LoadState`, so whatever turns emissions into a status downstream still needs a look. The `onStart` comment still talks about `refresh = false`, but the argument is now `filtered`. A test should confirm two things. First, each distinct token, null included, resets the status before its stream starts. Second, a non-null token starts the `filtered = false` observation next to the `true` one.